The order confirmation screen crashes when the chosen pharmacy has no working hours on record. It should open normally and still show the store name, with the hours area left as it is, because a store with unknown hours is a legitimate case.

The hours block in OrderConfirmationFragment branches on the size of store.getPharmacyHours(). Three entries are read as Mon-Fri, Sat and Sun. Two entries are read as Mon-Fri and Sat-Sun. Every other count falls into a final else that calls get(0) for a single Mon-Sun entry. With an empty list, that get(0) throws IndexOutOfBoundsException, and the comment above the block even says so. The empty list is the count that breaks.

The simplest fix is to guard that final branch so it runs only when the list is not empty. Then no hours branch runs for an empty list, and the day views keep whatever they already hold. I'll update the comment to say so. A null list would still fail at size(); whether getPharmacyHours() can return null still needs a look. A test should start the confirmation activity with a store whose hours are unknown and check that the store name view shows the pharmacy name.